The boolean that keeps paged list screens from running two fetches at once has a misleading name. It reads as if it were about whether an adapter is set, yet it is really a "may a load start now" gate. It is cleared when a request begins and set again once a result or failure is handled. Several list screens share the same pattern under the same name. The confusing name makes the one-request-at-a-time rule hard to follow, so the goal is a name that says what the flag actually guards.

In PeopleList, the field isadapter starts true. getUpdates only launches its background thread when the flag is true, and it sets the flag to false before starting. The flag goes back to true in two places. The first is the failure callback posted to the UI thread, which also rolls pageid back through ApiAccessor.pagefailed. The second is the success path, after the adapter is replaced and the selection restored. onScrollStateChanged also checks the flag before it increments pageid, so a footer scroll cannot start a second page while one is in flight. None of this has anything to do with adapters. The name only makes sense if you think of it as "adapter has been set".

I'll rename it to canload, which reads correctly at every check and every reset. I'm renaming rather than inverting it into something like "loading". Inverting would flip each condition and risk a logic slip across many files. A plain rename keeps every comparison and assignment exactly as it is.

The same field appears in MyPurse, CbgjCaralarmList, CbgjIndex, CbgjIndexWorkerActivity and probably other list screens. Those should all be renamed together so the pattern stays uniform. Their extra resets, in the no-content handler, onResume and tab switches, must carry over unchanged. Behaviour must not change. A check should confirm that paging still stops during a fetch, that it resumes after a network failure, and that no reference to the old name is left anywhere.